Several Robolectric test classes each reset or read private static fields with their own java.lang.reflect.Field boilerplate: setAccessible calls, try/catch wrappers, and tests declared `throws Exception`. The duplication is noisy and easy to get wrong. Tests should do this in one consistent way, without the ceremony.

In PlayerActivityTest, missing_play_services_show_the_dialog_until_cancelled clears GooglePlayServicesActivityListener's s_has_user_declined_install by hand. It looks up the declared field, makes it accessible, and sets it to false. TestSupport.forget does the same inside a try/catch that rethrows as RuntimeException. AdNetworksTest and MoPubMediationTest each have their own private field helper. Robolectric already ships ReflectionHelpers, whose setStaticField and getField do this work and wrap the checked exceptions. So I'll use that everywhere and drop the local helpers rather than build yet another shared one in TestSupport.

The semantics have to stay the same. Static fields are set to false or null, and instance fields such as m_banner and listener are read from the given object. The PlayerActivityTest method still declares `throws Exception`; I'll probably leave it, since other calls in that method may still need it. The java.lang.reflect.Field import goes. The existing tests should pass unchanged, which confirms the fields are still found by name and reset before each scenario.